The AutoBean helpers in many GWT data and result classes cast the child object to its concrete type just to compare it with null, as in `(GwtWebApp2WebAppLists)getWebApp2WebAppLists() != null`. The cast in the condition does nothing and makes the code noisy, and IDEs and static analysis flag it. The null checks should read plainly, and behaviour should not change.

In `jsonString` and `createAutoBean`, the code casts the getter's result to the concrete class once in the `if` condition and again in the body. A null check works on the reference as it is, and a cast of null always succeeds, so the cast in the condition changes nothing. The cast in the body is still needed, because `createAutoBean` is called on the concrete class, and the getter probably returns the interface type. I keep that cast. If the setter stores some other implementation, the body still throws `ClassCastException`, just as it does today, and the comments already say so. The same pattern repeats across many sibling classes (`GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPersonCategoryResult` and others), so I clean them all up together.

There is nothing new to test for. Existing or simple tests should confirm that a null child still skips the nested bean creation, that a concrete child still gets its bean created before encoding, and that the JSON payload stays the same.